On the pallet scanning screen, several things go wrong once the table is filtered or reloaded. With the automatic quantity dialog on and the view limited to, say, scanned lines, scanning a barcode can open the dialog on the wrong line. After an order is deleted or the list is reloaded, a quantity hotkey can still act on a line that was selected before. Entering zero on a line that is already scanned counts it a second time. Lists the screen is drawing from are also emptied and refilled off the UI thread. Scan results and counters must stay correct.

Four things are broken, and they share one root: the lists and the selection drift apart. In the scan path, when the auto-alert setting is on, I call showInputQtyDialog(index). The dialog works on a showList position, but index is not necessarily one. With the "all" filter the two positions may agree by chance. With a filter, showList holds only some of the rows, so the index points at another line or past the end. The right position for a code is in mapShowItem. If the filter hides the row, the key is missing and there is nothing to show, so I skip the dialog rather than guess.

The selection has a related problem. selectPosition survives every reset. The clear around line 583, the reset that rewrites tvCurrentBilltNo, the SQLite reload behind event 16, and the bill-number search all empty itemList and the maps but leave selectPosition alone. A later quantity hotkey then runs itemList.set(selectPosition, beforeBarcode) against a list that now holds another order's lines, or fewer lines. I reset selectPosition to -1 wherever these lists are rebuilt. I still need to check that every reader of selectPosition treats -1 as "nothing selected". The hotkey path probably does already, since -1 is the natural sentinel.

The zero-quantity hotkey marks the selected barcode scanned and runs the same persistence and counter steps as a normal scan. It does this even when BCHECKED is already "true", so hasScanedQty and notScanedQty move a second time for one line. I add a test on Boolean.parseBoolean(BCHECKED.toLowerCase()) so it only acts on lines not yet checked. The WsUtil.toAsync(22, …) call stays before this test and runs as before.

The threading is the larger fix. Async case 16 calls searchBarcodeFromSQLiteAsync, which clears and refills itemList, showList, mapItem and mapShowItem on the background thread. Meanwhile the adapter and scan handlers read them on the UI thread. searchAsyncByBillNo also clears mapItem and itemList in its background step. One option is to lock these collections, but the adapter reads showList directly, so a lock would have to wrap list drawing too. Simpler: the background step of 16 only runs queryFunctionFourBarcode and hands the rows over in mainEvent.object. The main step of 16 then rebuilds everything, and I rename the method to searchBarcodeFromSQLiteMain taking that list. For the bill-number search, I move the two clears and the selection reset to the top of searchMainByBillNo, before the early return on sbError. A failed search therefore still drops the stale list. That matches what happened before, when the async step cleared it.

Side effects to check: the main 16 handler now rebuilds before it dismisses the load dialog and applies the pallet or barcode mode switch and the redraw. The comment there about empty lists keeping pallet-entry mode still holds, because the rebuild finishes first. Barcodes are still taken as unique, since mapItem keeps the last position per key.

Tests should pin down two things. First, with the "has scanned" filter active, scanning a line opens the dialog on that same barcode; checking tvBarcode in the latest dialog covers it. Second, after deleting an order and reloading another, a quantity hotkey scan must not touch a line from the deleted order. The list count should stay as the new order has it. A check that a zero quantity on an already-scanned line leaves the counters unchanged would also help.